The read-card state handlers in the PDA fragments (camera and casual, in both Java and Kotlin) compare against bare numbers 108, 109, 111 and 112. This is hard to read and easy to get out of step. Each state should be referred to by a meaningful shared name instead.

In CameraPdaFragment the switch on resultCode sets "连接服务器成功" for 108 and "连接服务器失败" for 109. For 111 it prefixes "正在读卡  " to the message. For 112 it leaves the library's text as it is, and the default case blanks the hint. The same four literals appear in CameraPdaFragmentKt, CasualPdaFragment and CasualPdaFragmentKt. In CameraPdaFragment the only thing tying them to the reader library's states is a trailing Chinese comment, and 112 has no comment at all. I will switch all four to named constants in the shared Constants_info class in com.vallerex.common, so every fragment uses one definition. Writing a local constant in each fragment would just copy the magic numbers four times.

Behaviour must not change. The Java switch needs compile-time constants, so the values have to be static final ints. Those values must be exactly 108, 109, 111 and 112, or the cases will silently stop matching. Each fragment needs the import. A test should pass each code, plus one other code, through onReadCardStateChanged and check that the resulting hint text is the same as before.